The zodiac sign helper class is called ConstellationHelper2. The "2" suffix is confusing because there is no other helper it sits beside. Rename it to a plain, descriptive name. Keep the sign lookup behaving exactly as it does now for the lunar date screen and the engine tests.

The class in package info.selmevia.calendar holds a cutoffDays table and a static getConstellation(context, month, day). The name ConstellationHelper2 is unclear. It reads like a leftover variant, and it makes callers wonder whether some other version should be used instead. The plan is to rename the class to ConstellationHelper and move the file to match. The body stays untouched, including the cutoff values, so the results cannot change. I am not adding a forwarding alias under the old name. That would keep the confusing name alive.

Every reference has to move with the rename. One is in LunarDateCheckActivity, where the try block gets the sign for selectedDate with the month plus one. The other is in AlmanacEngineTest. Other references probably exist, so I should search the project for ConstellationHelper2. The test assertions stay the same: Capricorn for 12/25, Sagittarius for 12/21, Aquarius for 2/10. Two of those dates sit around the cutoff at the end of the year, so they pin the behaviour across the rename.